Text views are currently created through two names: the QSText wrapper and addText, which QSText simply forwards to. Having both is confusing. Call sites mix them, and some refer to a QSText under the shared widget package. That makes it unclear which helper is canonical. I want one way to add a text child, addText from the basic widget package. QSText should go away and every screen should build its text through addText. That includes the stocks table cell, dialogs, news, search and stock detail. Rendering must stay exactly the same.

Today the basic widget file defines QSText as an extension on ViewContainer. It takes an autoFit flag defaulting to false plus a TextView init block, and does nothing but call addText(autoFit, init). StocksTableCell calls QSText five times: for the stock name, the code, the "已加自选" tag, the rate and the ratio. None of these calls passes autoFit, so each gets the default. The alias adds no behaviour. It only splits the codebase between two names, and some files even import a QSText from the shared widget package and call it fully qualified.

Keeping QSText as a deprecated alias is an option, but it would let the split linger. Since the wrapper is a pure pass-through, I'd rather delete it and switch each caller to addText with the same block. For StocksTableCell that means changing the import to widget.basic.addText and renaming the five call sites. The attr blocks stay untouched, including the "--" fallback for an empty name or code. One thing needs checking: calling addText without autoFit only compiles if addText itself defaults autoFit to false. It probably does, but I'll confirm so that behaviour matches the old wrapper exactly.

The rest of the work is mechanical but broad. Every import of either QSText must go. This covers the dialog content classes, the news, search and video items, the hsj and mocktrade components, and the usbrief row. The fully qualified calls should point at com.tencent.qqstock.kuikly.widget.basic.addText. Any reference still pointing at a shared.widget addText needs a look to confirm it resolves. The main test is that the project compiles with no remaining QSText references. Beyond that, the stocks table cell and the dialogs should render the same texts, sizes and colours as before.